When an app calls exitFullScreen from inside onEnterFullScreen, the exit request never reaches the player and the view stays in full screen. Requests made from a full-screen listener should be honoured against the state that was just entered, so apps can react immediately.

At the end of indicateFullScreenToggleCompleted, the code clears activitySwitchStartedFromViewSwitchButActivityNotResumedYet, then calls callFullScreenListeners(fullScreen), and only afterwards calls indicateReadyState(fullScreen). The parameter name of indicateReadyState, newFullScreenInfoFromActivityOrWebview, suggests it is where the new state gets recorded. So a listener that calls exitFullScreen during onEnterFullScreen is probably checked against the stale "not full screen" state and dropped as a no-op. The flag is already cleared ahead of the listeners for the same reason. The fix is to finish recording the new state first too.

I prefer reordering the two calls over special-casing re-entrant requests inside exitFullScreen, because the ordering is the actual cause. Listeners still get the same fullScreen value, and the flag is still cleared first. I should still check whether anything in indicateReadyState relied on listeners having run. I'll update the comment to cover both steps. A test should enter full screen with a listener that exits from onEnterFullScreen. After idling the main looper, it should assert that exactly one request for 'inline' mode is loaded into the player's web view.